After column (NewsColumnInfo) changes are saved or deleted, the code reloads every stored column and loops over the result without using it. This leftover debug code costs an extra full database read on each change and clutters the logic. It should go, and column syncing should behave exactly as it does today.

In MyApplication, two code paths end with the same leftover block. One path saves a new or changed column, setting type and orders and then calling save(). The other calls NewsColumnInfo.deleteItem(info.classid) and then breaks. After each, the code calls NewsColumnInfo.getAll(context), casts the result to ArrayList, and walks it, assigning each element to a local that nothing reads. It looks like a place to inspect the table in a debugger. It has no side effect apart from the query itself, and probably the cast if getAll ever returned some other list type. The login screen has the same pattern around its clear and savelist calls, so I'll clean that up too.

The simplest fix is to delete these blocks outright. I'm not turning them into logging, because nothing consumes that output. The save, delete and break logic stays untouched. Any ArrayList import that becomes unused needs a check. A test should confirm that adding, reordering and removing columns leaves the stored table the same as it was before the cleanup.